The Publish button on the product review form does not respect the form's enabled state. When publishing should be disabled, the button still looks and acts enabled, so users can tap it anyway. It should be disabled whenever the form says publishing is not allowed.

In ProductReviewFormPublish the AppButton call passes isEnabled as the sixth argument and a literal false as the seventh. The default bitmask 8152 leaves the seventh parameter marked as default. Reading that mask, the enabled flag lands on the sixth parameter, which is probably some other option, perhaps a loading or style flag. The seventh parameter, which appears to be the real enabled parameter, keeps its default. That fits the comment above the call, which says the button should follow the enabled flag, while in practice it probably does not.

The fix is to put the sixth argument back to false, pass isEnabled as the seventh, and swap the two mask bits to get 8120. That marks the sixth parameter as default and the seventh as given. I keep the positional call rather than rewriting it so the rest of the argument list stays as it is. AppButton's parameter order still needs a look to confirm which slot is which.

A test should check that with enabled set to false, the button tagged publishButton is not enabled and clicking it does nothing. With enabled set to true it should work. The rules link should stay clickable in both cases.